The organisation notices list misbehaves in two ways. If the user pulls to refresh and touches or scrolls the list before the new first page arrives, the list still holds the old rows and can scroll into stale data. After a rotation the screen should show its first page exactly once, not a doubled or missing page. The wanted behaviour is that a pulled list drops its old rows at once, and a recreated screen shows one clean first page of ten rows.

In ZuZhiTongzhiActivity a pull to refresh seems to leave the previous rows in the adapter until the response comes back. A scroll during that gap can land on rows that are about to be replaced. That is the usual source of inconsistent-data crashes and jumps in a RecyclerView. On recreation the screen probably loads its first page again. A retained view model or LiveData may also redeliver the earlier page, so the rows could be appended twice. I want the refresh to clear the list at once, leaving only the footer text "上拉加载更多". I also want the rebuilt screen to end up with one page. The likely fixes are in the activity and its view model or adapter. Those still need a look, and the same pattern probably applies to MyPublishActivity, whose test covers the same cases.

The test pins this down with an ActivityController. It logs in as 13800000005 and waits for ten rows. It then pulls to refresh and scrolls by 3000 straight away. At that point the recycler's texts must be only "上拉加载更多". It waits for ten rows again. Then it recreates the activity, waits until the latest ShadowDialog, the loading dialog, is no longer showing, and asserts that the new activity has exactly ten rows. An answer redelivered on top of a new load would give twenty, so the count checks the "once" part.